The codebase is full of misspelled identifiers, and they make it harder to read and to search. Examples are movetoTarget, moveTodefaultAddess, CONFIM_DIALLOAG_TAG, sendArrviedMessage, getWeakupLock, PREERENCES_NAME and DEFAULT_INTERNAL. EditMapActivity also logs under EditRuleActivity's class name, so its log lines show up under the wrong tag. The misspelled names should get correct spelling and consistent camel case, and the map activity should log under its own name. Runtime behaviour has to stay the same. In particular, stored preference keys and fragment tag strings must keep their current values so that existing installs keep working.

EditMapActivity has a group of private helpers whose names are hard to read or search for. movetoTarget clears the map, places one marker and optionally zooms. It is called from several places: when moving to a selected address, after a geocode result, and from onMapClick with the "Click me to add a new address" title. moveTodefaultAddess animates the camera to defaultLocation at zoom 15. The activity's TAG is built from EditRuleActivity.class.getSimpleName(). That looks like a copy-paste leftover, and it means every Log call in the map activity is attributed to the rule activity.

The cause is plain typos. None of them change behaviour, but they add friction. Someone grepping for "moveTo" in mixed case will miss the lowercase-t variant, and the TAG mistake actively misleads anyone reading logcat. I want to fix this across the project in one pass and not leave half-renamed identifiers behind. So the other misspellings get corrected together: the dialog tag constant, the GlobalConstant fields, the sender's sendArrviedMessage and caculateDistance, the service's wakeup-lock and preferences helpers, getContectRefsByRuleId, and TrackLocation's setTimetamp.

I am deliberately renaming identifiers and not values. ConfirmNewAddressDialog's constant becomes CONFIRM_DIALOG_TAG, but its string stays "CONFIM_DIALLOAG_TAG". The tag value is how a shown dialog fragment is looked up, and there is no reason to churn it. Similarly, PREFERENCES_NAME keeps the value "tracking", and DEFAULT_INTERVAL keeps 180000L. Changing those strings would be a behaviour change dressed up as a spelling fix, and a wrong preferences file name would silently drop saved state such as TrackID. The one real behaviour change I accept is the TAG value in EditMapActivity, because the old value was a mistake.

The main edge case is callers I might miss. The private methods in EditMapActivity are easy: the compiler catches every stale reference inside the file. Public or package-level names are different. These include GlobalConstant's fields, PreferencesUtils.getPreferences, MessagerSender.sendArrivedMessage and TrackLocation.setTimeStamp. They probably have users in files I am not touching directly, so I need to build the whole project and fix every reference. Anything that reaches these names by reflection or by string, for example a TrackLocation Parcelable that is read back by a setter name, still needs a look, though I doubt any exists. I also need to watch for comments that mention the old names. One javadoc in TrackProviderUtilsImpl refers to insertIntoContactReTable and should be updated along with the method.

In TrackLocation I am also renaming the setter's parameter from startTime to timeStamp, to match the field it assigns. I have to keep the this.timeStamp qualifier so the assignment doesn't become a self-assignment of the parameter.

There isn't much new behaviour to test. A clean compile is the main check. Beyond that, a test should pin down that ConfirmNewAddressDialog.CONFIRM_DIALOG_TAG still equals the old string, that PREFERENCES_NAME is still "tracking", and that DEFAULT_FAST_INTERVAL still derives from DEFAULT_INTERVAL / 3. It should also confirm that EditMapActivity's TAG now resolves to "EditMapActivity". A round trip through TrackLocation.setTimeStamp and the timestamp getter would catch a slipped parameter rename.